The Java sources are full of small leftovers that compiler and IDE warnings flag. There are redundant casts on list lookups and int getters, locals that are assigned but never read, and throwaway temporaries. The code should compile without these warnings and behave exactly as it does now, so that real warnings stand out.

In MainActivity, the click handler and the adapter's getView both write (Hadith) mHadith.get(position). The cast is redundant and the compiler warns about it, which presumably means mHadith is already declared as a typed list of Hadith. I still need to check that declaration before dropping the cast. If the list turned out to be raw, removing the cast would break the build rather than silence a warning. The values passed on, such as a.getHadithno() into the "hadithno" extra, stay the same.

I'm doing the same cleanup across the other activities. HadithDetail has the identical cast. MuslimHadithDetail has (int) casts on getHadithno(), which already appears to return an int. Util has unused cnt counts and unused recordList lists, and searchResult has a text temporary. None of this changes behaviour, so there is nothing new for a test to pin down. The check is that everything compiles cleanly and that list clicks, bookmarks and the detail page open the same hadith as before.